When the section selection screen is rebuilt, for example after returning to it, its section tabs show up duplicated. The screen can also crash when the table section or table info argument key is present but holds null. Each build should show exactly one set of sections, and a null argument should simply leave the field unset.

fillSectionsUi reads the SECTION_KEYS list from the arguments and appends to tableSectionList and sections for each key, but it never empties them first. Those lists probably live on the fragment instance, which can outlive its view. When the view is created again and this code runs a second time, the new entries are added on top of the old ones, and the tabs are built from a doubled list. I'll clear both lists at the start of fillSectionsUi. That is simpler than guarding against re-entry, and it keeps the arguments as the only source of the data. It also covers the case where the key list is empty, which should give no tabs.

Separately, the containsKey checks only confirm that the key exists. A stored null still goes through the non-null casts to TableSectionTO and TableInfo and throws. Casting to the nullable types fixes that, provided both fields are nullable, which I still need to confirm. A test should build the view twice and check that the section count matches the number of keys, and pass a null value under each key to check there is no crash.